PreferencesBase carries two names for the same operations: getString/getStringWithDefault, putString/setString, and similar for booleans and longs. The alias names, marked as being for older callers, should go, and every caller should use a single naming so the preferences API reads one way.

Today PreferencesBase defines getBoolean, getString, putBoolean, putLong and putString as thin wrappers. Each one only forwards to getBooleanWithDefault, getStringWithDefault, setBoolean, setLong or setString. In BillingInfo, getBillingInfoJson reads PREF_ACCOUNT_BILLING_INFO through getString with a "{}" default. The save path writes the merged JSON back through putString. Behaviour would not change if these calls went straight to the canonical methods, because the aliases add nothing.

I am removing the alias block rather than deprecating it. A deprecation would leave the duplicate names in place for new callers to pick up. Once the aliases are gone, every caller has to move to the canonical names or it will not compile. That covers the request classes that store ETags, RegionUtils, the dialogs and activities, QAMenuCallingActivity, ApiErrorHandler, and the SendMoneyTest setup. I still need to check the whole project, and any subclasses of PreferencesBase, for leftover alias calls. For BillingInfo, the default "{}" has to survive so a missing key still parses as an empty object. A test could confirm that an unset key reads as "{}" and that a saved value round-trips.